The custom camera screen crashes or misbehaves when things go wrong. If the camera cannot be opened, because it is busy or permission is not yet granted, a surface change, a tap to focus or the shutter button crashes the app. If saving a shot fails, the user gets no word. Picking a picture from the album overwrites the user's own file with a compressed version. A pick that cannot be resolved still moves on, using a stale path. A network answer arriving after the screen closes can also crash. Each of these should fail quietly or with a clear message.

The camera screen assumes `mCamera` is always open. `takePhoto` calls `mCamera.getParameters()` straight away, and its own comment says a null camera throws there. `surfaceChanged` calls `stopPreview` and then restarts the preview. The preview click handler checks only `isCamera` before `autoFocus`. When the camera is busy or not yet permitted, `mCamera` is null and all three paths throw. The smallest fix is a null check at each entry point that returns early, or skips focusing, when there is no camera. Reopening the camera from inside these callbacks would be more than the user needs and would hide the real cause.

The picture callback opens a `FileOutputStream` by hand and leaves it open if `write` throws. It also catches the `IOException` with only a stack trace, so the user stays on the camera screen with no idea why. I am moving the stream into try-with-resources and showing "保存图片失败" in the catch. Routing through `dealPicture` still happens only after the bytes are written. The explicit `fos.close()` inside the block is harmless, because closing twice is allowed.

The album path in `handleImageOnKitKat` has two problems. First, `imagePath` is a field and no branch resets it. A URI that matches none of the branches therefore keeps the previous pick's path and quietly routes an old picture. I reset it to null at the start. Second, the compressed bitmap is written back over `imagePath`, so the user's own gallery file gets recompressed in place. Now the copy goes into `getCacheDir()` under the same file name, and the copy's path is what gets routed. The toast after the existence check already says "文件不存在" but routing goes ahead anyway; it has to return there instead.

The edge cases are in that chain. If `compressImageFromFile` returns null for a missing or unreadable path, I must not build `new File(imagePath)` at all. That would throw on a null path, and `saveBitmapFile` would get a null bitmap. So the file is built only when the bitmap is non-null, and a null result goes to the same toast and return. I still need to confirm that `compressImageFromFile` really returns null, rather than throwing, when given a null path. Cached copies reuse the source name, so a second pick of a same-named file overwrites the earlier copy. That is acceptable for a scratch file.

The HTTP callbacks in the ad/pay request post to `mHandler` in `onError`, and presumably again after parsing in `onResponse`. If the user leaves before the answer arrives, that handler is probably already cleared when the screen is torn down. I still need to check where `mHandler` is nulled. Either way, both callbacks should return early when it is null, not touch a dead screen. Related screens also skip routing on a missing file and report export failures, so the behaviour stays consistent across the app.

The tests should make the camera unavailable, then drive a surface change, a preview tap and the shutter on that screen. They should assert that nothing crashes and no activity starts. They should launch the screen, hold the server's answer, destroy the screen and then release the answer, with no crash. For the album, they should check that the routed path points to a non-empty file and that the original picture's bytes are unchanged. A content URI that resolves to nothing should show "文件不存在" and start no activity.